The licence model class does not build. It refers to the parser's inner types (result, licence option and the two format exceptions) by names Java source cannot use. The deprecated-format fallback also reads the session's expiry in a way that probably no longer matches the session state.

Separately, the subscription-page check in the licence manager now asks the current licence whether it is restricted before it offers an upgrade, and the licence cannot answer that yet.

The class should compile against the parser's nested types. It should report the fallback expiry from the session state. It should tell callers whether the current licence is restricted, meaning it grants no on-demand playback, so the offer dialog appears at the right time.

Today the class names the parser's nested types as `LicenceParser$Result`, `LicenceParser$LicenceOption`, `LicenceParser$InvalidLicenceFormatException` and `LicenceParser$DeprecatedLicenceFormatException`. This happens in the imports, in field and local declarations, in method signatures, in `throw` and `catch` clauses, and even in a `{@link}` tag. The parser declares these as static nested classes: `Result` extends `Permissions`, and `LicenceOption` has its own `Type` enum. Source has to reach them through the dot form, so none of these references resolve and the file cannot compile.

The fix is mechanical. I rewrite every occurrence to `LicenceParser.Result`, `LicenceParser.LicenceOption` and so on. That covers the four imports, the `option` field, the two other local `Result` declarations, `parseLicence`, `applyParsed`, `applyFlags`, `getLicenceOption`, `update` and the javadoc link. The exception names I switch to dotted form too. They are not among the nested classes in the parser's new source, so I still need to confirm where they actually live. I leave the logic around them untouched; this is a naming repair, not a behaviour change.

The deprecated-format `catch` branch fills in fallback values. One of them is `result.expired`, which is currently read from `SessionManager2.getSessionState().expired`. Expiry now probably comes from the session state's `status`, so I set `expired` to `status == 2`. I need to check in the session code that 2 really is the expired status and not some other state. If it is wrong, every licence that hits this fallback would report the wrong expiry.

The bigger need is on the caller side. `LicenceManager`'s subscription-page check now calls `SessionManager2.getLicence().getPolicy()` and compares its `type` with `LicenceParser.Policy.Type.RESTRICTED`. It no longer goes through a licence holder. So this class needs a public `getPolicy` that returns a `LicenceParser.Policy`.

I could store a policy field and set it in `applyFlags`. That would add one more piece of state that has to stay in step with the flags across `update` and refresh. Instead I derive the policy on demand from `hasFeature(Feature.MOD)`: NONE when on-demand playback is granted, RESTRICTED otherwise. It then always reflects the current flags, including right after `applyParsed`. It returns a fresh, non-null object, so the manager's existing null check is harmless. I mark it `@NonNull` and give it a short javadoc.

`LicenceCheckTask` and `checkLicence` now take a `Policy` too. Their callers elsewhere probably need to pass this same value, and I should look at those.

A few edge cases matter. Before any licence is applied, the flags grant nothing, so `getPolicy` reports RESTRICTED. That matches the parser's note that nothing is granted until a licence sets it, and it means the offer can appear on the subscription page in that state. I rely on `hasFeature` for thread safety rather than adding locking in `getPolicy`, and I still need to confirm how `hasFeature` reads the flags.

Tests should pin down three things. `getPolicy` gives RESTRICTED when MOD is absent and NONE once a result with `mod` set is applied through `update`. The policy changes after a refresh without any extra call. The deprecated-format fallback reports `expired` exactly when the session status is the expired one, and not otherwise.